Logger construction across the SDK is inconsistent. Sites mix AdLogger with LogTags.tagFor or LogTags.tagOf, raw simpleName, and a LogTagHolder, and InAppPurchaseManager takes a Log2. Every component should get its logger the same way, tagged with its simple class name, so logs stay uniform and easier to maintain.

Inside BannerAdRoller, ProductAdvertiser and OnlineAdController each get an AdLogger whose tag comes from LogTags.tagFor on the class. Elsewhere the same job is done with LogTags.tagOf, with `::class.simpleName!!`, or by wrapping the tag in LogTagHolder. There are several spellings for one idea, and the types differ too, for example Log2 in InAppPurchaseManager's constructor. I'm moving both of these to TaggedLogger built from ClassNameUtils.getSimpleClassName(X::class.java). That matches most of the other call sites, and it means no LogTags helper has to sit between the class and its tag.

In this file only the two logger arguments change. The rest of the ProductAdvertiser and OnlineAdController construction is left alone. I still need to check that both constructors accept a TaggedLogger, probably through a shared Logger type, or the build breaks. The tag strings should stay the same simple class names. Anything that filters on those tags probably relies on that, so a test should pin down the tag each component ends up with.